Sorting listings by price throws whenever a listing's Price or LeaseRent text has no parseable number, for example "Call for price", an empty string, or several dots. One bad listing breaks the whole sort. Such listings should be treated as price 0, like listings with no price.

The comparator turns a listing into a number by checking Property.Price first, then Property.LeaseRent, and otherwise returning 0. For the string fields it strips everything except digits and dots and hands the result to Double.valueOf. When nothing numeric is left, as with "Call for price", or with text like "1.2.3", Double.valueOf throws NumberFormatException. That escapes compare and aborts the sort. The existing comment already says a listing with neither price counts as 0, so unparseable text should land on that same fallback.

I'm moving the strip-and-parse step into one private helper that catches NumberFormatException and returns 0. Both branches then share the same handling, and I avoid writing two identical try blocks. Price still takes priority over LeaseRent. That means a non-null but junk Price yields 0 rather than falling through to LeaseRent, which I'm keeping as is. Tests should cover "$1,250.00" parsing to 1250.0, a non-numeric Price giving 0, an empty LeaseRent giving 0, and a sort over a mixed list finishing without throwing.